The video list screen, like several other fragments in the news app, builds its request address from a full server URL written out inline, and the same string is copied into every place that fetches a page. In this activity the three channel URLs appear three times each. Moving the server or changing a node means editing many identical literals across files, and it is easy to miss one or mistype a node id. I want each feed's request address defined once and reused everywhere, with identical requests and behaviour.

Right now the activity picks a URL by `type` in three places: the initial load, loadMore and refreshData. Each branch formats the same long literal with `currentPage` and `pageSize`, and only the nodeId differs. Type 1 uses 721, type 2 uses 720, type 3 uses 719. A comment already warns that the mapping repeats across the three methods and must stay in step with the titles in initView. That comment describes the upkeep cost I want to get rid of. The host, port and path are repeated verbatim nine times in this file alone.

The same pattern shows up across the fragments. The TV feed on node 675 appears in LocationBaseFragment, VedioBaseFragment, FirstBaseFragment and VedioFragment. The location feed on 679 is in LocationFragment, the heart feed on 676 in HeartFragment, and HeartFragment's header list on 732 uses its own page-1, four-item request. So the problem is not local to one file. I'll put every feed's format string in one shared configuration class, Configs, with a named field per feed: YangNewsUrl, JinriNewsUrl, GuanzhuNewsUrl, TVUrl, LocationNewsUrl, HeartNewsUrl and HeartUrl. Each call site keeps its `String.format` call and passes the constant in place of the literal. I could write a helper that takes a node id and builds the URL. That would also remove the switch, but it changes the call shape everywhere and mixes a refactor with a change in behaviour. Plain format-string constants keep each edit a one-token swap and easy to review.

The constant I pick for each branch has to keep the current mapping exactly: type 1 to node 721, 2 to 720, 3 to 719. Each constant must hold two `%s` placeholders in the order currpage then pageSize. If a constant has a stray `%` or the wrong number of placeholders, `String.format` fails or quietly drops the paging values at runtime. That matters most for the header feed, which passes "1" and "4". Some fragments pass strings and others pass numbers, which is fine because `%s` accepts either. The switch itself and its `break`s stay as they are.

Every file that uses the constants needs the `com.garvavia.yz.news.Configs` import. Configs itself has to define each field with the same host, path, functionName and node id as today's literals. After the swap, I should search the project for any remaining inline copies of the service address so none are left behind.

A test should pin the formatted output for each constant against today's literal. That means feeding in a sample page and size and checking that the resulting string is character-for-character identical, including the nodeId. For this activity specifically, it should check that type 1, 2 and 3 produce the same URL in the initial load, loadMore and refreshData.